On the uric acid add screen, a user can record a reading at a time later today that has not happened yet. Both the time picker and the save step only reject a later day. Entries dated in the future, including later the same day, should be refused so readings stay truthful.

In the time picker callback, the value `it` holds only the picked hour and minute. Comparing it directly with `DateUtil.getCurrentTime()` does not check the chosen day at all. In `queryData` the check compares `DateUtil.getDayStartTime(this.mDayTime)` against today's day start. Both sides are day starts, so any later time today passes and only a later day is refused. The full moment the user means is what `getTime()` builds from `mDayTime` and `mMinuteTime`, so that is the value to compare against the current time.

For the picker, I set `mMinuteTime` to the picked value first, so `getTime()` reflects the new choice. If the result is in the future, I put the old value back and show the toast. Otherwise I go on to `refreshTime` and `refreshTimeType`. A separate combining helper is not needed. In `queryData` I switch to the same `getTime()` check. Tests should cover three cases: a later minute today is refused in both places, a past time today is accepted, and a rejected pick leaves the previous time unchanged.